In MultiUserGraphQLClient's trust-manager setup, the platform trust manager is held in a local named tm0. The name says nothing about what it holds, so the code that wraps it for debugging is harder to follow than it needs to be. The local should get a descriptive name, and behavior must not change.

Right now the code builds an array holding one PlatformTrustManager. It casts the first element to TrustManagerDelegate and stores it as tm0, then puts a DebugTrustManager wrapping tm0 back into slot 0 before passing the array on to HttpUtil.configureTrustManagers. The comments already talk about "the platform manager" staying inside the debug wrapper, but the variable name hides that. I'll rename it to platformTrustManager so the code reads the way the comments describe it. The cast, the ClassCastException it can throw, and the single-element array all stay as they are.

I considered inlining the cast into the DebugTrustManager constructor call. I'm keeping the local instead because the comment about the cast sits naturally above its own statement. The rename is purely local, so no other code needs to change. No new test is needed, since behavior is identical; the existing builds and tests that touch this configuration cover it.